The dashboard card hierarchy is typed with contest-specific enums for a card's category and its personal/group tag. Those enums don't fit the reporting dashboard the cards actually belong to. Several subclasses also won't compile because they run their title null-check before calling the superclass constructor. I want every dashboard card, from the base item down to each concrete card, to use the reporting models' data-type and view-tag types, and to build again. Card values, defaults and behaviour must stay exactly as they are.

Today DashboardItem stores its category as a ContestItemType. DashboardCardItem passes its first argument up as that category, returns it again from getCategory, and keeps a DashboardItemKind in personalType. When bit 256 of the mask is set, the constructor defaults personalType to DashboardItemKind.PERSONAL. Every concrete card passes ContestItemType.DATA, and the PC and CPC management cards pass DashboardItemKind.GROUP. So the whole reporting dashboard depends on types that describe contests rather than dashboard data.

I'll retype the base field, its constructor and getCategory, and in DashboardCardItem the itemType field, the constructor parameters, the PERSONAL default and the getCategory override. The targets are com.fenvavel.android.reporting.models.DashboardDataType and DashboardViewTag. I'll write them fully qualified rather than adding imports. That keeps them unambiguous next to the old names, which are probably still referenced elsewhere. The mask logic stays as it is. Bit 256 still selects PERSONAL, 4, 8 and 16 still null their strings, and values like 3840, 7168, 7424 and 7936 keep their meaning.

Each subclass has to switch to the new DATA and GROUP constants. The PC management, CPC management, volume report and certification cards call Intrinsics.checkNotNullParameter or f_2.m before super. Java rejects that, so I'll move the check to just after the super call. A null title will now reach the superclass constructor before the check throws. That seems harmless because the base only stores it. Other users of getCategory or personalType will need a look too.

Tests should pin down three things. getCategory returns DashboardDataType.DATA. personalType is PERSONAL for cards built with bit 256 set and GROUP for the management cards. A null title still throws.